The paging tasks for the weekly, monthly and popularity rankings write the full request URL to the debug log under the "pageM" tag, including the user's token. Anyone reading the device log can see that token. The log line should still show the request but with the token replaced by "***". The analyst tests should pin this down. They should also cover browsing from last month's ranking into the historical month list and one past month, and the toast shown when a load-more outlives its fragment.

Today LastMonthRankTask, LastWeekRankPageTask and LastPopularityPageTask each build a URL with the token as a query parameter, percent-encode spaces, and pass the resulting string straight to Log.d("pageM", ...). I want the same log line with the token masked, done at the log call only, so the real URL handed to HttpURLConnection is untouched. A string replace of "token=" plus the token value with "token=***" fits each task, because each already holds the token in a local (key or token). One edge case is a token containing spaces. The replace runs after spaces become %20, so the raw value would no longer match and would stay visible. That is worth a look, but tokens probably do not contain spaces in practice.

In AnalystJobsTest I rename the monthly test to reflect its wider scope. After the load-more on LastMonthRankActivity I read ShadowLog.getLogsForTag("pageM") and assert that the first entry equals the base URL with getMonthRanking, token=*** and page=1. This pins both the masking and the page number. The test then goes on through his_text to HisIndexActivity, titled 历史月排名. It waits for two rows, opens the second one into HisAcitvity, and checks the 2016-04 title and the first article title. That depends on the test server seeding that history, which I still need to confirm.

For the month fragment I extend the refresh test. It starts onLoadMore, removes the fragment and runs executePendingTransactions, then expects the 网络不可用 toast while voteData keeps its rows. Whether the current load-more path already produces that toast once the fragment is detached needs checking. If it does not, the fragment's task handling has to change as well.